Some screens in the loans module don't compile because they call announce directly on kit.database. That object's static type doesn't provide announce. The payment prompt ("কত টাকা দিলেন লিখুন।") and the "কপি হয়েছে" copy confirmation have to reach the event logger again so this file builds and users still hear these announcements.

In this file, kit.database.announce is called in two branches. One is the branch that stores the target JSONObject in payFor and then asks for the amount. The other is the branch that puts msg on the clipboard under the label "code". Across the loans package, the announce, log and showMessage methods live on app.events.EventLogger, not on the declared type of database. Calls that go straight through database therefore don't resolve. The sibling screens handle this the same way: they import app.events.EventLogger and cast, as in (kit.database as EventLogger).announce(...). I'll follow that pattern here rather than change database's declared type, because that type is probably shared widely and changing it would spread much further than these call sites.

The catch is that the cast fails at runtime if database isn't actually an EventLogger, and the error surfaces only when the announcement fires. I still need to check what the real database instance is. A test should pin down two things: pressing the pay action sets payFor and announces the amount prompt, and copying puts the text on the clipboard and announces "কপি হয়েছে" through the logger.